The layer expression viewer (the full-screen emoji pager with save and share buttons) no longer builds against the current project. It calls library and in-house methods by short, unclear names, such as single letters on the dialog builder and an odd annotation import, that match neither the public AndroidX APIs nor our own base classes and callbacks. The screen should compile and keep working exactly as before: paging tracks the current emoji, saving and sharing still report, and the share prompt still appears. It should also read like ordinary Android code, so the next person can maintain it.

Today the activity wires a page-change listener through `viewPager.c(new ViewPager.j_2() …)`. It annotates the adapter's `destroyItem`, `setPrimaryItem` and `instantiateItem` with `@m0_2` from an import `b.m0_2`. Its two reporting callbacks override a method called `d`. The share prompt is built with `.K`, `.n`, `.s`, `.C` and `.O()` on `AlertDialog.Builder`. What these names mean is unclear, and none of them is part of the AndroidX `ViewPager`, `PagerAdapter` or `AlertDialog` API that the imports declare. The same file also calls `getActivityContext()` and `BaseApplication.sPublicHandler.shareImage(...)`. The sibling file I'm touching, `ExpressionActivity`, already uses `getSelf()`, so `getActivityContext()` probably no longer resolves either.

The fix is to move every call onto its real, documented name without changing what the screen does. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The annotation becomes `androidx.annotation.NonNull`. The builder chain becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, and `setCancelable(false)` stays on the returned dialog. `ShareHelper2` builds a prompt with the same title, message and style through the same short builder names. Giving it the same names keeps the two share prompts consistent. I'm not routing this through the new `DialogUtil` because that helper uses the framework `android.app.AlertDialog` and has no themed or Activity-finishing variant. Keeping the inline builder here changes less.

For the callbacks, `ResponseCallback`'s success hook is probably `onSuccess`. I still need to check the callback class to confirm the abstract method's name and signature. The `@Override` annotation will catch it at compile time if I'm wrong. For the context, every `getActivityContext()` becomes `getSelf()`, which `ExpressionActivity` already calls from the same `BaseSwipeBackActivity`. For the handler, `shareImage` becomes `shareWeChat`, and the Javadoc above `showShareDialog` needs to name that method too. That name is the handler's current method as far as I can tell, but I should look at `sPublicHandler`'s class to make sure the signature `(Context, ?, String, Object)` and the boolean return still hold.

One edge case matters. Both dialog buttons cast `context` to `Activity` and call `finish()` when `finishAfterShare` is true. So `getSelf()` must return the activity instance, not an application context. Otherwise the cast throws inside the click handler, outside the try/catch around the builder. `createPageView` and `PermissionUtils.requestStoragePermission` also need a real Activity context for their view and permission work. I also keep the existing key mapping as it is. Only "qq", "wx" and "wb" lead to a package name and a dialog, and any other key falls through silently.

Beyond this file, the same renaming runs through `ExpressionActivity` (the tab listener and `ViewPager`), `ShareHelper2` (the bitmap callback `onResult`, `getShareConfig` and `DialogUtil.launchApp`), and the new `DialogUtil`. These have to land together, or the shared names won't line up. Other screens that still call `getActivityContext`, `shareImage` or the short builder names will need the same treatment, and I should search for them.

For tests, I'd pin down a few things. Swiping pages updates `currentIndex`, so that reporting and saving target the right emoji. When the handler's share call returns true, a dialog appears with title "提示" and message "已保存图片到相册", and it cannot be cancelled. "取消" finishes the activity only when `finishAfterShare` is set. "继续分享" launches the package before it finishes. The save path shows the "已保存至相册！" toast and then reports the share.